One shared helper builds several scrolling lists, and they misbehave once more than one list exists or rows get recycled. A dynamic list built earlier starts acting like the most recently built one: it changes layout and click behaviour, and likes, deletes and comment toggles refresh the wrong list. Recycled rows keep an old "open profile" tap or a hidden official badge. During fast scrolling, album thumbnails that load in the background land on the wrong tile. Each list should keep the kind it was built as and refresh itself, and each row should show only its own data.

Right now every dynamic list reads the `type` field of the shared `RecyclerViewUtils` instance at bind time and inside its menu callbacks. The field comment even says so: the value from the latest init call wins for every list this instance built. So if a personal list is built after the all-dynamics list, the older list starts binding rows and handling menus as a personal list. The callbacks also refresh through `baseQuickAdapterDynamic`. That is an instance field, and probably each `initDynamic` call overwrites it, so a like, a delete, `OpenOrClose` or the reload after clearing in an older list calls `notifyDataSetChanged` on whichever adapter was built last. The list whose data actually changed is not redrawn.

The fix for both is to bind each adapter to its own state at build time. I'll copy `this.type` into a final local at the top of `initDynamic`, so the adapter and every lambda inside it capture that value. Inside the anonymous adapter the callbacks can call the adapter's own `notifyDataSetChanged()` and skip the shared field. I could also turn the field into a list of per-adapter settings, or create a new utils instance for each list. Both mean touching callers, and I can't be sure how they hold the instance. The local copy keeps the public surface as it is. The field comment has to be rewritten to describe the new contract: a later init no longer affects lists built before it.

Recycling is the second source of wrong rows. The personal-page click on `findItemToPersonalLayout` is set only in one branch, and nothing clears it in the other. A holder that was bound to a clickable row and is then reused for a row that shouldn't open a profile still opens the old user's page. I'll add an else branch that sets the listener to null and makes the view not clickable. The platform-user branch sets the official badge on `findItemLabel2` but never makes it visible. If the other branch hides that view, a recycled holder shows no badge at all, so the platform branch has to set it `VISIBLE` explicitly.

The album adapter loads thumbnails on a background executor and then posts to the UI thread. It works with burn-after-read blur, the destroyed placeholder, the plain link, and a video frame that comes back through a callback. By the time any of those posts runs, `albumImg` may already be bound to a different bean, and the late result overwrites the newer one. I'll tag the view with the bean before starting the work, using `R.id.albumImg` as the key, and have every posted runnable compare the tag by identity before loading. That covers all six posts, including the ones from the video callback, whose thread we don't assume. Cancelling the work would be cleaner, but the executor and the frame callback give me no handle to cancel, so a stale check is the simplest correct guard. The blur work still runs for rows that scrolled away; that's wasted effort but not wrong output.

Edge cases: `helper.getLayoutPosition()` in the menu and like callbacks still indexes the captured `listDynamic`, and that stays as it is. The identity compare depends on the adapter handing over the same bean object on every bind. If a refresh swaps in new bean instances, an in-flight load for the old one is simply dropped, which is acceptable. Reusing the view id as the tag key should be fine because it's a valid resource id.

A test should build two dynamic lists of different types from one instance and check that the first still behaves as its own type after the second init. It should also check that a like or a delete in the first list refreshes the first adapter. Rebinding a holder from a clickable row to a non-clickable one should leave no click listener, and a platform row bound after a non-platform row should show the badge. For albums, delaying a background load until after the view is rebound should leave the newer image in place.